Several LiveData observers in the app follow a pattern of copying the observed activity from `this.activity` into a local variable at the top of `onChanged`, then using that local everywhere. The local adds nothing, and it makes these callbacks noisier than they need to be. In some observers it is also mixed with direct `this.activity` access. Please clean up the evaluate-info observer, and the VIP-related observers that share the pattern, so that each one reads the activity field directly. The behaviour must not change: same fields set, same order, same list replacement.

In EvaluateInfoObserver.onChanged, the emitted value is cast to EvaluateOrderBean. `this.activity` is copied into a local `evaluateActivity`, and seven activity fields are assigned through it: labelText, evaluateLabel, evaluateContent, evaluateType, evaluateTag, evaluateResult and evaluateNote. The code then gets the view binding and branches on `is_show() == 1` to set nameText. Last, it calls `labelAdapter.setList` with the evaluate labels. The local is only an alias of a field that is set when the observer is constructed, so it serves no purpose. VipInfoLoadObserver is worse because it uses both the alias and `this.activity` in the same method, which looks like two different receivers.

I plan to remove the alias and write `this.activity` at each use site. The other option is to keep a local and rename it more clearly. I am choosing to drop it because every observer in this group holds exactly one activity, and referring to the field directly keeps them consistent with each other. Nothing else in the method body needs to change. The field assignments stay ahead of the binding work, and the comment about the share popup reading them stays next to them, because ordering matters there. The `is_show` branch and the `setList` replacement semantics stay as they are. The same edit applies to BuyVipPowerObserver, VipInfoLoadObserver and BuyVipPayObserver. In the pay observer, `setClass` and `startActivity` now take `this.activity` directly. The intent extras stay unchanged, including the -1 default for EXTRA_BUY_VIP_AFTER_REFRESH.

The `activity` field is probably assigned once in the constructor and never reassigned. If that holds, this is a pure refactor. Any existing test that feeds an EvaluateOrderBean should still find the seven fields populated, nameText set according to `is_show`, and the adapter list replaced rather than appended. For the pay flow, a test should confirm that the launched intent targets PayActivity with the same three extras.